In CardScatterLayer, each card's start position is computed with a chained assignment. That leaves a redundant spriteX alias holding the same value as startX. It should be one plainly declared startX, so readers don't wonder whether the two values differ. Behaviour must not change.

Right now the loop declares startX with no value, then declares spriteX and sets both at once from the marble's X plus 600 times the cosine of -45 degrees. It passes spriteX as the sprite position and startX as the separate start argument to FlyingCard. Both hold the identical float, so the second name adds nothing. The chained form also suggests, wrongly, that the two might diverge. I'll assign startX directly and pass it in both slots, matching how startY is already handled.

I'm keeping the FlyingCard signature as it is, still with both position pairs. Collapsing them into one pair would touch another class and might change meaning there. That class needs a separate look before anyone changes it. The blend, alpha and callback-delay setup that follows stays the same. A check should confirm each card still starts at the same X and Y and animates identically.